The metadata event relay still depends on the older player plumbing: the legacy event emitter, the old player-listener and timeline-window types, the older media-item and event converters, and the old start-time recorder contract. The neighbouring metadata service has already moved to the newer emitter, `ManagedSource` and the `playbackTime` state. This split means two ways of wiring and emitting metadata events. The relay should run entirely on the same newer stack. Source and player metadata events should be emitted exactly as they are today, with the same start-time adjustment for live and VOD sources, so timed metadata stays consistent across a playlist.

Today `MetadataEventRelay` implements `MetadataStartTimeRecorder` and a `PlayerListener` from a package named `q1`, whose naming is unclear. It receives a `PlayerEventEmitter`. In `recordStartTime` it ignores empty metadata or a null window index. Otherwise it looks up the window through `exoPlayer.currentTimeline` with a `TimelineWindow`, and resolves the source through `MediaItemConverter.toSourceId`. It then adjusts the start time: VOD passes through unchanged, live is mapped to source time, and missing window information keeps the raw value. It stores the result under `MetadataUtils.resetPresentationTime(metadata)` and emits a source event built by `EventConverter.toSourceEvent`. Player events are built by `EventConverter.toPlayerEvent`. When no adjusted start time is stored, they fall back to the current playback time, read via `getPlaybackState().getCurrentTime()`.

The need is consistency. `DefaultMetadataService` is moving to `EventEmitter2`, to `ManagedSource`, and to `store.playbackState.playbackTime`. Leaving the relay on the old types would keep two emitter abstractions alive side by side. I could bridge the old recorder interface and converters with adapters, but that only hides the split. The cleaner path is to adopt the equivalents directly:
- `MetadataListener` with `onMetadata(metadata, startTime, windowIndex)`
- media3's `Player.Listener` and `Timeline.Window`
- the `sourceId` extension on the media item
- the `toSourceMetadataParsed` and `toPlayerMetadata` extensions
- property-style state access, such as `windowInformation.value` and `playbackTime.value`

The behaviour must stay the same. These must all survive unchanged:
- The early return for `metadata.length() == 0` or a null `windowIndex`.
- The fallback to the raw start time when `adjustStartTime` returns null.
- Keying the map by the reset-presentation-time metadata.
- The null-safe `let` around emission.
- `dispose` clearing `adjustedStartTimes` and cancelling the main scope, so player events stop being emitted after disposal.

The fallback in `getStartTime` previously called `toDouble()` on the current time. `playbackTime.value` is probably already a `Double`, but I need to confirm that type so the result isn't silently truncated or doesn't fail to compile.

One subtlety is the method name. `onMetadata(metadata, startTime, windowIndex)` now shares its name with media3's `Player.Listener.onMetadata(Metadata)`. The parameter lists differ, so they are overloads rather than a clash. Still, I should check that the existing player-metadata callback in this class overrides the right one. The `exoPlayer.getCurrentTimeline()` call also needs verifying against what `ExoPlayerWrapper` actually exposes. I should likewise check that `window.mediaItem.sourceId` resolves to the same id the old converter produced; otherwise `getSourceById` would fail to find the source.

Beyond this class, every caller of `recordStartTime` needs to call `onMetadata` instead. The code that constructs the relay must pass an `EventEmitter2`. The place that registers it as a listener probably needs updating too: the service now uses `addPlayerEventListener` rather than `addAdditionalListener`, and the relay's registration may need the same treatment. The new conversion extensions should produce the same event types and payloads as the old `EventConverter` methods. Where they return null must also match, since emission is skipped on null.

Tests should pin down:
- An empty metadata or a null window index produces no source event and stores no start time.
- A VOD source keeps the start time as is.
- A live source is converted via `toTimeSecondsForSource`.
- Missing window information keeps the raw time.
- A later player metadata event with a different presentation time picks up the stored adjusted time.
- With nothing stored, the player event uses `playbackTime`.
- After `dispose`, the stored times are gone and no player event is emitted.